The All news tab misbehaves when network answers arrive at the wrong moment. Every successful load or swipe refresh stacks another divider under each row, so the lines get thicker the more the user refreshes. A list or details response that lands after the user has left the screen still tries to update views and can crash the app. Leaving while the progress dialog is up leaks its window. The tab should draw a single divider however often it reloads. Late answers should be ignored quietly, and no dialog should outlive the screen.

Right now onNewsListSuccess builds a new NewsAdapter and calls addItemDecoration with a fresh MyDividerItemDecoration on every successful load. Nothing removes the earlier ones, so each pull-to-refresh adds another divider on top. The same method passes getActivity() through Objects.requireNonNull. If the fragment is detached when the presenter's callback comes back, that throws. The other callbacks (onNewsListError, onNewsDetailsSuccess, onNewsDetailsError) reach for rlMainView, the swipe layout and the progress dialog with no check that the fragment is still attached. There is also no teardown for the dialog, so one showing when the fragment dies leaks its window.

My fix is to return early from all four callbacks when isAdded() is false. That covers a detached fragment whatever the reason, which is better than null-checking getActivity() at each use. For the divider I add one only when getItemDecorationCount() is zero. I could move the decoration into view setup instead, but the guard keeps the change local to the success path. It still yields exactly one divider even if the first load fails and a later one succeeds. Finally I override onDestroy to call hideProgress() before super. hideProgress probably copes with a null or already dismissed dialog, but I still need to check that.

CategoriesFragment and NewFeaturedFragment have the same pattern and get the same treatment. CatNewsActivity gets the same onDestroy fix. HomeFragment's banner Timer is never cancelled, so it should be kept in a field and stopped in onDestroyView. Tests should check three things. Repeated successful loads leave one item decoration. A response delivered after the fragment's activity is destroyed does not crash. Destroying the screen while the progress dialog is up leaves no dialog showing.